The login screen's options menu labels its first entry with the "refresh" text, but that entry starts registration. Users see the wrong word and cannot tell how to sign up. The entry should show the register label so that the menu says what it does.

In LoginMenuAction.run, the menu is built from a Vector of MenuItems. The first item pairs LocaleText.refreshLabel() with a RegisterAction, so its caption does not match its behaviour. The fix is to use LocaleText.registerLabel() for that entry. I am keeping the RegisterAction and the order of the items as they are. The other entries stay untouched: the invite entry with CallHotlineAction, and the literal "G\u1ecdi Hotline" entry with DialHotlineAction. I need to confirm that registerLabel exists in LocaleText and has text for every supported locale.

While I am here, the field named menu actually holds the LoginScreen passed into the constructor. Calling it loginScreen makes its role clear. Related classes are getting similar renames that bring names in line with their purpose. The actions built with "this" probably reach that field, so every reference to menu in them has to be renamed too. A test should check that the first menu item's label equals LocaleText.registerLabel() and that selecting it still runs RegisterAction.